TutorialViewModel, like the app's other screen view models, is built by Dagger through an @Inject constructor, but Hilt cannot supply it to its fragment. It should come from the standard Hilt view-model mechanism, so the tutorial screen still gets its dependencies as the app moves its view models to Hilt.

TutorialViewModel extends ViewModel and has an @Inject constructor that takes a BaseFragmentManager, Preferences and, judging by the imports, probably PermissionManager and IAnalytics. Hilt only hands out a ViewModel through its default factory when the class carries @HiltViewModel. Without it, a fragment that asks for this view model through Hilt will fail. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The same is being done to Settings, Home, Main, About and the other view models, and the new License and Eula view models are written this way from the start.

I am keeping constructor injection as it is rather than adding a hand-written factory or a map-multibinding entry. The constructor's dependencies must all be bindable in a component that ViewModelComponent can see. BaseFragmentManager in particular needs checking, because its scope may be tied to an activity. The hosting fragment or activity probably needs @AndroidEntryPoint, and any old ViewModel factory binding should be dropped. A test should confirm the tutorial fragment gets a TutorialViewModel through Hilt without crashing.